The view model factory for the main screen names its first dependency lookupRepositoryProvider, but it supplies a SettingsRepository, and the view model probably now treats that dependency as its app-config use case. The mismatch misleads anyone rewiring the factory; its own doc comment warns readers to ignore the name and go by the type. The factory's parameter, field and argument names should match what the view model now calls this dependency. Types, argument order and behaviour must stay the same, so existing wiring keeps working unchanged.

The factory holds seven providers and builds a MainActivityViewModel from them in a fixed order. The first is a Provider of SettingsRepository stored as lookupRepositoryProvider. It passes through the constructor and create() under that name, reaches newInstance() as lookupRepository, and goes first into the view model constructor. The field's doc comment already says the name does not match the type. That shows the naming has drifted from what the dependency is for.

The cause is naming, not behaviour. Everything in this class is positional. newInstance() calls the view model constructor with its arguments in order, and get() calls newInstance() with each provider's get() in the same order. A misleading name cannot break anything at runtime, but it makes the next rewiring error-prone. That risk is why the comment exists. The view model probably now calls this collaborator appConfigUseCase. A matching sibling rename in the post edit history factory, where postRepositoryProvider becomes getPostEditHistoryUseCaseProvider over an IdPairQuery, suggests the same convention is being applied across factories.

The comment itself points to a different fix: name the provider after its type, as settingsRepositoryProvider. I'm not doing that. These factories seem to follow the consumer's constructor parameter names, not the types. healthQueriesProvider feeds a parameter called healthRepository, and rxEventBusProvider feeds an RxBus. Keeping names in step with the view model means a reader can match newInstance() arguments to constructor parameters by name. Changing the type to a use-case interface would be a larger change, and it belongs with the view model and the dependency graph, not here. So I keep Provider<SettingsRepository> exactly as it is and rename only the identifiers: the field, the constructor and create() parameters, the newInstance() parameter, and the uses in get() and the constructor body.

The doc comment has to follow the rename. It should still say that the name does not match the type, because that stays true: appConfigUseCaseProvider still supplies a SettingsRepository. Dropping the warning would leave the next reader no better off. The other six providers, their order, and the comments about positional arguments and declaration order stay as they are.

I need to check call sites. Java callers pass these arguments by position, so renaming parameters does not affect them, and the public signatures of create(), newInstance() and the constructor keep the same types in the same order. Anything that reaches the field by name, such as reflection, or a generated graph that refers to parameter names, still needs a look. The view model's own constructor parameter name is also worth confirming, since this rename only pays off if it matches.

A test should pin down what the rename must not change. Build the factory through create() with seven distinct providers. Call get() and check that the SettingsRepository instance arrives as the view model's first dependency, with the converter, health queries, profile API, quote service, bus and preferences following in order. A second check that newInstance() forwards its arguments to the view model unchanged would cover the static path. Together these show the rename stayed purely cosmetic.